When the QRZ lookup cache fails to warm, the failure is reported through the QRZ service's log sink, not through the cache's own logger. The failure should be logged by the cache itself, with the same message text, so cache events stay together and the warm-up failure path keeps working.

Case 21 of `ActionDispatcher` handles a failed QRZ cache warm-up. Today it casts `target` to `QrzService` and passes that object's `logSink` to the static `QrzService.emit`. If case 21 is to be tied to the cache object instead of the service, that cast no longer matches the target and the failure report breaks rather than being logged. I will cast `target` to `QrzCache` and log through `QrzCache.log` using its `logger`. The message stays exactly "QRZ|event=CACHE_WARM_FAILED|error=" plus the exception's simple class name. I prefer this to keeping the service as target and forwarding, because that would keep the service tied to the cache's failure reporting.

I still need to check that wherever the dispatcher is built with index 21, it now passes the cache as `target`. I also need to check whether `QrzService.emit` has any other callers left. A test should give case 21 a cache target and an exception, then assert the cache's logger receives that exact line. Case 20 and the default case should behave as before.